When the user leaves one of the manual screens (the one opened from the bt320 button and UserManualW14 through W17), its callback stays registered with MainService and its service connection stays bound. The service keeps calling back into destroyed activities and holds on to them. Leaving a screen should unregister it from the service and unbind it, so later service work no longer reaches it.

Each of these screens binds to MainService and registers an ICallback through mService, but its onDestroy never undoes either. Some screens already override onDestroy to save preferences (W14's spokenid, W16's writingid, the screen with SaveChangedItem). W15 and W17 do not override it at all. So after a screen is finished, the RemoteCallbackList still holds its callback. Calls like quertyAPictureSvr still broadcast to it, and the connection leaks. I could write the unregister-then-unbind sequence inline in every activity. Instead I'll put one static helper on MainService that takes the context, service, callback and connection. It skips unregistering when mService is null, because the screen may be torn down before onServiceConnected runs. It logs a RemoteException rather than throwing, and it always calls unbindService. Each onDestroy then calls it after its existing save logic.

The test should open every screen, leave it, and then check two things. First, Robolectric's shadow application should report no bound service connections. Second, after clearing ShadowLog, calling quertyAPictureSvr should produce no log line mentioning quertyAPictureSvr. That second check probably depends on a callback logging that name when it is invoked, which still needs a look.